The code has several unclear or misspelled local names. In MainActivity the start bundle is called mBundle1. Elsewhere there is a loop variable named mListffirstItem and a misspelled mianPageState. These make the code hard to read and search. I want clear names that say what each value holds, and behaviour must not change at all.

In MainActivity's onCreate, a nullable Bundle decides where the app starts. On the Huawei flavour it ignores deep links and extras. The result is passed to getMainStartDestination, where a null destination means the app starts from the splash. The Bundle is named mBundle1. The "1" suggests there are other bundles, but I don't think any exist, and the "m" prefix is a field convention, not a local one. I'm renaming it startBundle because its only job is to feed the start-destination lookup. Both places that use it need to change together.

The same cleanup applies to mListffirstItem in the recommendation loop, which becomes item, and to mianPageState in SearchPageTopBar, which becomes mainPageState. Its comment mentions the variable, so the comment gets the new name too. All three names are locals, so nothing outside their scope depends on them. I still need a project-wide search to catch any stray references. No logic changes, so the checks that matter are a clean compile and the start destination and the profile/login tap behaving as before.